The splash-video tests build their resource URIs from the hard-coded number 2131034114 rather than the splash video's resource reference. When resource IDs shift, the stubbed URIs no longer match the real splash video and the tests silently stop stubbing it. They should follow the actual resource.

In AccountJobsTest, the test that stubs an IOException for the splash video builds its android.resource URI as the package name followed by the literal 2131034114. Host.addVideos does the same for its media info, paired with R.raw.discountintro, which it already references symbolically. That number is probably the generated ID of the splash raw resource at some point. Resource IDs are assigned at build time, so adding or removing a raw resource can renumber it. The stubbed DataSource would then no longer match what the app passes to MediaPlayer, and the exception or media info would quietly fail to apply.

I'll use R.raw.splash in both places, appended to "/" the same way Host already appends the loop id. Both have to change together, or one of them would still target a stale ID. The test should pin down that the IOException hits the real splash video, so the splash still moves on to StartupActivity and no crashes are recorded.